Many Robolectric test classes each carry their own private copy of the same polling wait helper. The copies differ slightly: some take an activity and print its screen on timeout, others just say "timed out". I want one shared helper so every test waits and fails the same way.

In WidgetTest, the private waitUntil polls `done` every 25 ms, calls UiTree.idle() between checks, and throws "timed out" after 10 seconds. The same loop is copied into about ten other test classes. PairingTest and PendingRunTest take a required activity and append its dumpTree() to the message. ChangesFilesAttachmentsTest takes a nullable one. Keeping these copies in sync by hand is error-prone, and the plain variants give no clue about what was on screen when a wait failed.

I'll add one top-level waitUntil in the standin.ui package, next to UiTree, with an optional ComponentActivity parameter that defaults to null. With an activity, a timeout prints its tree. Without one, the message stays "timed out", so calls like waitUntil { ... } and waitUntil(activity) { ... } compile unchanged. A nullable parameter also covers the activity?.dumpTree() case, and its message should no longer say "null" when no activity is given.

Every class then drops its private copy and imports standin.ui.waitUntil. WidgetTest only needs the import. Where a class used UiTree only inside the helper, as in SubmitTaskActionTest and ConnectionServiceTest, its UiTree import goes too. Each class's other UiTree uses still need a check before deciding whether to keep its import.